Byte 4 of the global save header is described and accessed as an "unlock level" with a "full access" check. In practice it holds the player's move speed: the system options menu labels it as fast or slow, and toggling it writes 8 or 4. The misleading names and comment make the save layout hard to understand and invite wrong use of the value. The code should describe this setting as move speed wherever it is read, written or documented, with no change in behaviour or saved data.

Today the header comment in GameCanvas3 says byte 4 is the unlock level, with 8 counting as full access. The getter hasFullAccess returns true when saveHeader[4] equals 8, and setUnlockLevel stores a byte there, opens "EFglobal_004", calls writeSave and closes it. The only writes I can find outside the test, which resets it to 0, are 8 and 4, from cases 16 and 17 in the command handler and from MainMenuScreen's options dialog. That dialog labels the value as move speed, fast or slow, and the title screen test already calls it move speed. So the value is really a speed setting, and its names describe something else.

I will rename rather than restructure. The getter becomes isFastMove, still comparing against 8, and the setter becomes setMoveSpeed taking a byte speed. I considered an enum or named constants for 8 and 4, but that would add types to a tiny byte-array save format with nothing gained. A plain rename keeps readSave and writeSave untouched and leaves the stored bytes identical, so existing saves load the same way. The default of 4 in the initial header means slow, and values other than 8 still read as slow.

The layout comment and the writeSave javadoc, which lists the setters that open the record, must use the new names. MainMenuScreen calls both methods and needs updating, and TitleScreenTest calls the getter. The test already checks that the second entry toggles between fast and slow and that the choice persists after reloading. With the new names it should still pass with no change in behaviour.